Activities and fragments subscribe to and clear their view-model results through cryptic one-letter calls, `f(owner, ...)` and `k(null)`. Nobody can tell from the code what these do, which makes the follow and paging flows hard to read and maintain. Each call site should read as plain observe and set-value.

In this activity, `onCreate` subscribes to `getRecommendedAuthors()` and `getFollowResult()` with `f(this, ...)`. `onFollowResult` then resets the follow result with `k(null)`, so a redelivered value hits the null check instead of showing the toast again. The names say nothing. They probably correspond to the usual live-data `observe` and `setValue`, since the arguments are a lifecycle owner with a callback and a single value. I still need to confirm that in the result holder before renaming.

I'll use the standard names at every call site rather than wrap the letters in helpers. That keeps the lifecycle behaviour exactly as it is. The same pattern appears across other activities and fragments, including UserSearchActivity, ChatActivity, BlogDetailActivity and BlogGridFragment, so they all need the same treatment. Any remaining one-letter calls elsewhere still need a look. A test should check that a follow result shows one toast and that clearing it to null stops a repeat.